In the feed loader, the HTML tokenizer that drives all the parsing is called "tagizer", both as the local variable and as the parameter of the RSS, RDF and Atom parsing methods. The name is unclear. It doesn't match the type it holds, and the Javadoc repeats it. Anyone reading or extending these parsers has to stop and work out what it refers to. I'd like one consistent name that matches the type, throughout the file and its documentation. Parsing behaviour must stay exactly the same for every feed format.

The loader builds an HtmlTokenizer over the downloaded data and stores it in a local called tagizer. It reads the first tag to decide the format: rss must match exactly, while rdf:RDF and feed are prefix matches. It then hands the same object to parseRss, parseRdf or parseAtom. Each of those private methods takes it as a parameter also named tagizer and calls nextTag, getLevel, getTagName and getContent on it dozens of times, and parseRss and parseAtom also call getAttribute. The Javadoc for each method documents the parameter as "@param tagizer The XML tag reader". Nothing is functionally wrong. The problem is readability: "tagizer" is not a word, it does not echo the HtmlTokenizer type, and it is the most frequently repeated identifier in these methods.

I'm choosing "tokenizer" because it follows directly from the type name, so anyone seeing a call like tokenizer.getContent() knows what they are dealing with without looking up the declaration. I considered a more descriptive name such as "reader" or "xml", since the Javadoc calls it an XML tag reader. That would still leave a mismatch with HtmlTokenizer. A longer name would also make the many repeated getTagName().equals(...) checks noisier. Keeping the Javadoc description text as it is and changing only the parameter name keeps the edit narrow.

This has to be a mechanical rename and nothing else. Every use in the entry point and in the three parse methods changes, including the tokenizer.getAttributes() call inside the "This is not a RSS feed" log message. The strings logged stay identical, because the identifier only appears in the concatenated expression and never inside a literal. The @param tags in the three Javadoc blocks must follow, or the documentation will refer to a parameter that no longer exists. I'll leave the conditions, level comparisons against ITEM_DEPTH and ITEM_CHILD_DEPTH, and the surrounding explanatory comments untouched. Mixing a behavioural tweak into a rename would make it hard to review and hard to bisect.

The risk areas are small but real. The parse methods reference fields such as loader, and locals such as feed, item, first, inItem and inEntry. None of these collides with "tokenizer", so no shadowing is introduced. I'll still check that the class has no field or import with that name that a local or parameter would hide. The methods are private and the variable is local, so no caller outside the class should be affected. A quick search of the project for "tagizer" is still worth doing, in case other parsers use the same name and should be renamed consistently in a follow-up.

Beyond this file, I don't expect anything else to need changing, since no signature visible to other classes changes. Comments elsewhere that mention the old name, if any exist, would be the only loose ends.

For testing, the goal is to show that nothing moved. Existing parsing tests for RSS, RDF and Atom input should pass unchanged. If coverage is thin, the useful checks are these: format selection on the root tag, including the non-feed rejection path that returns a ParseResult with false and true; channel fields; item titles passed through Scanner.decode; the Atom link taken from the href attribute; and the RDF updateFrequency conversion to ttl. The class must also compile cleanly with no warnings about unused or shadowed names.